The comments in the Class 7 English fragment refer to lifecycle methods as t0, w0 and O0. The code never uses those names, so a reader can't tell which callbacks create and clear the binding or which one fills the book list. The comments should name the real Fragment callbacks so the binding-validity and list-refill rules can be followed and trusted.

Class7EnglishFragment documents three things. getBinding works only while binding is non-null. setupRecycler runs for every new view and fills items only when the list is empty, so a recreated view doesn't duplicate books. The newInstance companion stores the tab under "positionoftab" for later reading. Between them, the three comments cite t0, w0 and O0. The methods that actually do this work are onCreateView (creates the binding and reads the argument back), onDestroyView (clears the binding but leaves items alone) and onViewCreated (calls setupRecycler). So t0, w0 and O0 should become onCreateView, onDestroyView and onViewCreated.

This is a comment-only change. Behaviour stays the same and there is nothing to test, so I'm not touching the null check or the fill-when-empty logic. Class7HindiFragment carries the same wording and BookListFragment also cites w0, and I'll update them the same way so the fragments read consistently. I still need to search the remaining fragments for any leftover t0/w0/O0 in comments and check that each renamed callback really does what its comment now claims.